The result page after a deposit or cash-out is built in PermissionHelper separately from WeChatHelper's own result page. We want one shared definition, so the screen's target and its title, text and sub extras cannot drift apart between the two helpers.

Right now PermissionHelper.resultPage builds its own IntentLauncher to PASuccessActivity and attaches "title", "text" and "sub" as string extras. WeChatHelper already has a resultPage with the same parameters: context, title, text and sub. Keeping two builders for one screen means an extra key or a different target could be changed in one and missed in the other. I'll have PermissionHelper.resultPage delegate to WeChatHelper.resultPage and keep its @JvmStatic signature, so existing callers don't change. The PASuccessActivity import then goes unused and can be dropped. Before I do this, I need to confirm that WeChatHelper's version probably targets the same activity and uses the same three keys. Otherwise the delegation quietly changes what deposit and cash-out users see.

createDialog is next to it, but I'm leaving it alone here. A test should open resultPage through PermissionHelper and check which activity starts and that the title, text and sub values arrive.